The widget list adapter's bind step calls view-holder helpers under names the holder no longer offers, for visibility, background colour from a string, and the preview image getter, so the adapter doesn't compile. Bring it in line with the holder API the other adapters use, with unchanged behaviour.

In WidgetMineAdapter.convert the chain calls setVisibility and setBackgroundColor on the holder. It also reads item.widgetImageResource as a property. The other adapters are moving to setViewVisibility, setViewBackgroundResource, setTextColorResource and setViewVisible. So the holder probably no longer exposes the short names, and this chain is the remaining mismatch. The colour comes in as colorStr, a string, so the matching helper is setViewBackgroundColorString. Plain setBackgroundColor would wrongly suggest an int. The preview resource should come from getWidgetImageResource(), which is probably a function on WidgetData and not a Kotlin property. That still needs a check on WidgetData.

I'll keep the one-line chain and change only the names, leaving the fluent style as it is. iv_bg stays VISIBLE, and the alpha line after the chain is untouched (item.alpha / 255.0f). A render check should confirm that the name, background colour, preview image and alpha all still appear for a widget item.